The game suggestion screen calls a toast helper through an unclear short name, `ToastUtils.W`, and reads the submit result as a Kotlin property. It should use readable toast calls and the view model's accessor, so the screen stays consistent with the shared utilities and keeps compiling.

Right now GameSuggestionActivity shows its validation and success toasts through `ToastUtils.W`. That name is unclear and says nothing about duration. The activity also observes `viewModel.submitSuggestion` as a property. I'm switching both toasts to `ToastUtils.showShort`, which probably keeps the same short-toast behaviour. The observer now goes through `getSubmitSuggestion()`, which suggests the view model exposes the LiveData through a getter instead of a Kotlin property. I still need to check the view model and ToastUtils to confirm those signatures.

The flow itself stays the same. An empty game name shows the `alert_edit_game_name` message. Every emission from the submit LiveData hides loading, shows `toast_submit_success` and finishes the activity, failed submits included. I'm not changing that here. A test should pin down that the alert toast appears when the name is missing, and that an emission hides loading, toasts success and closes the screen.